User profile saves can be lost silently. When writing the profile fails, a later save does nothing unless something else changes first. New classifier and rating version or size values are never persisted either, so the app keeps thinking updates are needed.

Right now saveUser clears the dirty flag before it calls writeUserXML. If that write fails, the user object looks clean. Every later saveUser call then skips the write and returns its default result, and the on-disk profile stays stale until something marks the user dirty again. Separately, setCurClassifierVersion, setCurClassifierSize, setCurRatingVersion and setCurRatingSize change their fields without marking the user dirty. A save right after an update may therefore not write anything, and on reload needClassifierUpdate and needRatingUpdate would still report that updates are needed.

The fix is to set the dirty flag only from the result of the write: it stays set when bSuccess is false and clears only on success. Each of the four setters will call setDirty(true). I'm not adding a comparison against the old value to skip redundant writes, because an extra save is cheap. The test should block the profile path with a directory so the first save fails, then remove it and check that the next save succeeds and the file exists. It should then set all four values, save, load a fresh user, and check that no update is reported.